In the collage/snap screen's horizontal list, tapping two neighbouring items quickly, about 100 ms apart, does not select the second one. The quick pair is probably treated as a double tap instead of two taps. Every tap on an item should select that item, however fast the taps follow each other, so users can move through the list quickly.

The horizontal list builds a GestureDetector with its own GestureListener. That detector probably also acts as a double-tap listener, so it waits to tell single taps from double taps. A second tap that comes soon after the first then counts as a double tap, even when it lands on a different item, and the usual single-tap path never selects that item. I stop the detector from sending double taps by calling setOnDoubleTapListener(null) in the HorizontalListView constructor. Then every tap-up goes to the item under it. Nothing in the list seems to need double taps, but I still need to check the GestureListener for any double-tap handling I would lose.

The test in SnapFlowTest pins this down. It taps positions 3 and 4 in turn, 100 ms apart. Each tap is an ACTION_DOWN and an ACTION_UP at the centre of the child, with the list's scrollX taken off. After each tap it idles the main looper by 100 ms using Duration and checks that the tapped item is highlighted. If the second tap were still taken as a double tap, the check for position 4 would fail.